The industry filter adapter in the edit module resolves its highlight colours and writes its debug log through utilcode helpers with unclear names, `i0_2` and `t_2`. This makes the selection-styling code hard to read and maintain.

I want the adapter to use the library's readable logging and colour helpers instead. The selected and unselected items should look exactly as they do now. It should also match the sibling filter adapters that are being cleaned up the same way.

When an item is bound, the adapter compares `defaultBean.id` with the item's id. On a match it logs the item's `parentId` through `i0_2.F`, sets white text, and calls `F0` with `t_2.a(R.color.color_02B28C)`. Otherwise the text becomes `t_2.a(R.color.color_333333)` and `F0` receives `color_F5F5F5`.

The names `i0_2` and `t_2` say nothing about what they do. I'm replacing them with `LogUtils.i` and `ColorUtils.getColor`, which are utilcode's info logger and colour-resource lookup. I could switch to `ContextCompat.getColor` with the item view's context instead. Staying within utilcode keeps the same lookup path and matches `SelectSalaryCycleFilterAdapter`, `FilterAdapter`, `SelectNearAddressAdapter`, `SelectCity1Activity` and `OneKeyAuthPage`, which are getting the identical substitution. I'm assuming `t_2.a` returns the same colour int as `ColorUtils.getColor`; that probably holds, but it is worth checking. `F0` on `tvFilterName` is also unclearly named, but it isn't part of this cleanup, so I'm leaving it as is. The listener reset stays as it is.

Other files may still reference `i0_2` or `t_2`, and they need a look before those helpers could go.

A test should pin down that the selected item renders white text on `color_02B28C`, and that every other item renders `color_333333` text on `color_F5F5F5`.